The EditText helper classes, the tip dialog and the toolbar helpers mark non-null parameters and return values with an unclear annotation, `NonNull2`, from the `unnamed` package. In this file the annotation is not even imported. Nullness tools and Kotlin callers do not recognise it, so the contract on methods like `trimmedText`, `getText`, `isValidPhoneNumber` and `runIfEmpty` is lost or fails to compile. Mark these members with the standard JetBrains `NotNull` annotation so the non-null contract is recognised everywhere, with no change in behaviour.

This class holds the static EditText helpers. `getText` returns the raw string. `trimmedText` trims that string. `isValidPhoneNumber` matches trimmed text against an 11-digit pattern that starts with 1. `isEmpty`, `isNotEmpty` and `runIfEmpty` test the untrimmed length. Every receiver, callback and String return carries `@NonNull2`, but the file's imports have no such type, so the annotation resolves to nothing. Even where it does resolve, it comes from an unclear `unnamed` package that Kotlin's nullness interop and IDE inspections probably do not know. The result is that the non-null contract these methods promise never reaches callers.

The simplest fix with the widest reach is `org.jetbrains.annotations.NotNull`. Kotlin reads it natively as a non-null type, IntelliJ and Android Studio inspect it, and the project probably already has it on the classpath through the Kotlin stdlib. I could write a local annotation or fix the `unnamed` import instead, but that keeps a one-off type no tool understands. The AndroidX `NonNull` would also work, but JetBrains' annotation fits these Kotlin-style extension helpers better. Nullable markers such as `Nullable3` stay as they are for now. That mismatch needs a look later, not here.

The sibling classes need the same swap: `EditTextExKt`, `TipXDialog`, `ToolbarExKt` and any other users. Each removes its `unnamed.NonNull2` import where one exists and adds the JetBrains import. Method bodies do not change, so the trimming rules, the regex and the callback that runs at most once all behave exactly as before. A compile check across the module matters most. Beyond that, a test should confirm `isEmpty` still treats whitespace-only text as non-empty, and that `isValidPhoneNumber` accepts a number that has surrounding spaces.